The test helper that reads XML documents back returns a plain Object. Every test then casts the result to JAXBElement<?> before it can get at the name or value. This makes the assertions noisy and repeats the same cast across several test classes. The reader should hand back the element type directly, so tests can call getName() and getValue() on the result with no cast.

Right now RoundTrip.read returns whatever the unmarshaller produces, typed as java.lang.Object. As a result, every caller has to cast. ElementWrappersTest does it three times before calling getName() and getValue(). SituationsAndThreatsTest and UncertaintyDocumentsTest wrap it in nested parentheses and import JAXBElement only for that cast. roundTrip also casts internally. The cast is always to JAXBElement<?>, and that looks sound because the bound packages probably declare no root element classes, so unmarshalling should always yield an element wrapper. I want to check that assumption once more. If some class were annotated as a root, the centralised cast would throw ClassCastException inside read instead of in the test.

I'd rather move the cast into read and change its return type to JAXBElement<?> than add a second typed variant next to the Object one. No caller wants the raw Object, so a second method would only leave dead surface. I'll write the assumption down in a doc comment on read. Then I'll simplify roundTrip to call read(write(element)).getValue() and cast with getDeclaredType(). In the callers I'll remove the casts and the JAXBElement imports that become unused. The existing assertions on names and value classes already pin down the behaviour, so no new test is needed.